The stat event builders (ShownEvent and ClickEvent) and the native-page base class have had their API renamed. Finishing an event now uses report() instead of commit(). The free-form extra setter is now setExtra instead of setExtraInfo. The page's card-by-id map is now cardMap instead of cardsById. This column page still uses the old names, so it no longer compiles against the updated base and builder classes. Call sites across the app need migrating so the build passes again. The events must carry the same fields as before.

Today this column page sends its stats the old way. When it adds a card it stores the card in cardsById, then fires a ShownEvent with the action id, an empty type and an empty setExtraInfo, and finishes with commit(). The list card inside it does the same in reportExposure and bindView, and its ClickEvent chain sets id, type, extraId, extra info and position before calling commit(). The builders and the page base class have been renamed underneath it: the extra setter is now setExtra, the terminal call is report(), and the inherited map is cardMap. The old names no longer resolve.

I want a mechanical rename, not a rewrite. Each chain keeps exactly the values it passes now: the same ids, the empty strings and selectedIndex or position. Only setExtraInfo becomes setExtra, commit() becomes report(), and cardsById becomes cardMap. Other call sites, such as RankMoreInventoryPage, are being moved the same way. I should search the project for any leftover commit(), setExtraInfo or cardsById users. Probably the best check is a successful build. A test could also confirm that report() emits events with unchanged fields and that cards are still found by id through cardMap.